In RecordedExpenseAddressAdapter, the second parameter of CreateContentValuesFrom has a misspelled name, internalayclaimexpenseaddressID. It no longer matches the column it fills, internal_recordedexpenseaddress_id. This makes the code harder to read and search. The parameter should carry a clear name that matches the adapter and the column, with no change in behaviour.

CreateContentValuesFrom takes a JSONObject and a long holding the internal ID, then fills a ContentValues. The long goes straight into the internal_recordedexpenseaddress_id column. The parameter name, internalayclaimexpenseaddressID, looks like a garbled form of some other entity name, and it is unclear what it refers to. Everything else in the method uses the recordedexpenseaddress naming. I'm renaming it to internalRecordedExpenseAddressID so it matches the column and the class.

The name is local to the method, so the rename covers only the signature and its one use in the put call. Callers pass the argument by position and need no change. Since this is a plain rename, the column keys, the opt/get helpers and the thrown exceptions all stay the same. Nothing new needs testing. Existing insert tests, if there are any, should still show the internal ID landing in internal_recordedexpenseaddress_id. It is still worth grepping for the old misspelling in nearby adapters.